The screens in the ui package still build against the old MainGame class and the plain BaseScreen base, while parts of the code already use Game. GenreScreen should move with the rest. It should take the renamed game class and share the fading screen behaviour the other screens are getting, so every screen compiles against one game type and fades the same way.

GenreScreen imports com.sellero.tycoon.MainGame, takes a MainGame in its constructor, stores it in this.game, and extends BaseScreen. Some screens, such as OverlayStage, already take a Game. Screens like StatsScreen, RunnerScreen, LoadGameScreen and BonusScreen are being moved from MainGame to Game and from BaseScreen to FadingScreen in the same pass. If GenreScreen stays on the old types, the set of screens is left split between two game classes. It probably would not compile once MainGame is gone, or once the this.game field it inherits expects a Game.

The fix is a straight swap with no change in behaviour. I replace the import and the constructor parameter type with Game, and change the superclass to FadingScreen. I am not adding a wrapper or an adapter class, because the sibling screens make the same direct swap. The rest of the class stays as it is, including the meaning of the -1 genre value and the READY button handling. I still need to check that FadingScreen offers everything GenreScreen used from BaseScreen, and that every call site now passes a Game. A test should build the screen with a Game and confirm it starts with no genre chosen, with the title prompt showing and READY hidden.